When the schedule is loaded for a specific ticket, its sessions come back with registration statuses computed from the currently selected ticket, not from the ticket that was asked for. A user who views another ticket's sessions sees statuses such as registered or available that belong to the wrong ticket. In the other path, where no ticket is given, visibility is worked out against no ticket at all, so sessions limited to the selected ticket are not handled correctly. Both paths should use the right ticket, for visibility and for status.

In ScheduleProvider, the getAllSessions overload that takes an explicit ticket filters sessions with isSessionVisibleInTickets using that ticket. It then builds each RegistrationSession with getSelectedTicket(scheduleFeature). So the visible set matches the requested ticket, but every status is computed for the selected one. The path with no ticket has the opposite gap. It builds statuses from the selected ticket but checks visibility against an empty list, so the selected ticket's allowed sessions never narrow what is listed.

The fix is to be consistent inside each path. The explicit-ticket path passes its own ticket to createRegistrationSession. The selected-ticket path passes listOf(getSelectedTicket(scheduleFeature)) to the visibility check, the same value it already uses for status. I keep isSessionVisibleInTickets and createRegistrationSession as they are. Changing their signatures would touch other callers, and that is out of scope here. One thing still needs a look: how getSelectedTicket behaves when nothing is selected, because the visibility check will now receive that value.

The test uses a second ticket, "tk2". Its allowed sessions are c, d and e, and d is optional. The test checks that requesting that ticket yields c and e as AVAILABLE and d as REGISTERED_OPTIONAL. With the old code this would fail, because those statuses would come from the first ticket. The test also checks the no-ticket path, which returns an observable, by blocking on it and expecting a, b, c and d. That proves the selected ticket's visibility now applies. The expected list for that path depends on the fixture's default ticket, so that is worth confirming. The test class now runs under RobolectricTestRunner, probably because this code path needs Android framework pieces.